The music library screen adds a playback-error listener to the shared player every time its view is created and never removes it. After the user leaves and comes back, one playback error shows several snackbars, and a listener left behind by an old view can touch a binding that is already destroyed. Each error should show exactly one snackbar, and only on a live view.

In MusicLibraryFragment, view setup calls player.addListener with an anonymous y0_2.e_2 that overrides c(error). It records the error as a stop, so the next B0 does not resume the failed audio, and then shows a Snackbar. Nothing ever removes this listener. The player lives longer than the fragment's view, so each time the view is recreated another listener piles up. Every stale listener keeps its old view and binding alive and still runs on each error.

I plan to hold the listener in a local value and pass that to addListener. Then I can unregister the same instance when viewLifecycleOwner.lifecycle reaches ON_DESTROY. I tie it to the view lifecycle and not to the fragment's own lifecycle because the snackbar depends on the view, and an observer registered in view setup goes away together with that view. A test should recreate the view a few times, trigger an error, and check that exactly one snackbar appears and that nothing runs after the view is destroyed.